Product type checks in the order flow and product details screens compare `productType` against bare integers such as 7, 10 and 2. This makes it hard to tell which product kinds get seed material or the full address flow. The checks should name the product types instead.

In `BasketDetailsSmallOrderFlowViewModel`, after building `_dateHelper` from the fetched product, the code reads seed material only when `productType` is 7 or 10. That fills `_seedMaterial`, `picklings` and `firstPicklingData`. For other types the pickling and container-volume state is left as it was. The comment repeats the raw numbers, so neither says what those types are. I want both the comment and the condition to name the product types instead, using the `DLGProduct` constants for S and B products.

The same magic-number problem exists in `ProductDetailsActivity`, where `productType == 2` picks the selection mode and launcher. That check moves to the G-product constant at the same time, so all type checks use one vocabulary. I need to confirm that `TYPE_S_PRODUCT` and `TYPE_B_PRODUCT` hold 7 and 10, and that `TYPE_G_PRODUCT` holds 2, so behaviour doesn't change. A test should pin that seed material is read for those two types only, and that state from earlier is kept for every other type.